The network and internet status holders in NetworkMonitor are updated through a method called `m`, whose meaning is unclear from its name. Connectivity and ping callbacks probably fire off the main thread, so these updates need to reach observers reliably from any thread. Callers elsewhere that update live status values the same way need the same treatment.

Today NetworkMonitor pushes every state change through `m(...)` on `internetStatus` and `networkStatus`: false and true from the ping logic, true when a network comes up while `networkConnected` is false, and false in `onLost`. Those callbacks probably run on a ConnectivityManager or timer thread rather than the main thread, and nothing in the name `m` says it is safe to call from there. I'll switch each call to the standard `postValue`, which hands the value to the main thread for delivery. I'm not adding my own handler because `postValue` already does that. The same replacement applies to `allowChatMessages` in ChatSingleton and to the LiveData fields in LiveSessionViewModel. I still need to search the project for any remaining `.m(` call sites on these holders.

One edge case: `postValue` coalesces, so if the network flaps quickly before the main thread runs, observers see only the latest value. That fits a "current status" field. LiveSessionViewModel's comment relies on the shareability dialog being set before the status, and I should confirm that ordering still holds once both values are posted. A test should use an instant-executor rule and check that `onLost` leaves `networkStatus` false and that a ping failure after a success publishes false exactly once.